The Windows branch that finds the current process's executable path uses bare numbers for the process access right and the path buffer size. Readers cannot tell what these values mean, so the code is hard to verify. They should be expressed as the platform's named values, with the same behaviour.

In the getter, on Windows, I call GetCurrentProcessId. I then open the process with OpenProcess(1024, false, pid) and fill a CharArray(260) through QueryFullProcessImageName before closing the handle. 1024 is 0x400, the value of PROCESS_QUERY_INFORMATION. 260 is MAX_PATH. JNA already exposes both as WinNT.PROCESS_QUERY_INFORMATION and WinDef.MAX_PATH, so I import those two classes and use the constants. The values are the same, so behaviour should not change.

I am deliberately not switching to PROCESS_QUERY_LIMITED_INFORMATION or enlarging the buffer for long paths here. Those would change behaviour, and this is meant to be a readability cleanup only. The same idea applies to the keychain helper, where the literal 4 becomes Int.SIZE_BYTES. The buffer length is still passed through pcchLength from pwszFileName.size, so it follows the constant. A test can check that the returned path on Windows still points to the running executable, but mostly this needs a compile check and a review that the constants match the old literals.